The view-binding classes for several screens (sign-up, points, family, add family and others) look up views through helpers named `Utils.a` and `Utils.b`. From the call site you cannot tell which one finds a required view and which one casts an already-found view. Some bindings, such as the family fragment, already mix these with descriptive names, so the files are inconsistent. I want every binding to call the descriptive helpers, so each lookup reads clearly as "find a required view", "find a required view as a type" or "cast this view". Behaviour, error messages and click handling should stay the same.

Right now the SignUpActivity binding assigns tvTitle, toolbar, layout, tvSignStatus, tvSignDays, tvSignPoint and tvToday with `Utils.a(source, id, description, Class)`. It binds vLine with a three-argument `Utils.a`. For rrl_signup it first gets the view with `Utils.a` and then types it as RoundRelativeLayout with `Utils.b`. It keeps that plain view in signupView so unbind can later detach the debouncing listener. The overloaded `a` covers both "find required" and "find required as type", and that overload is exactly what makes these files hard to read.

I'll map each call by its shape. The four-argument `a` with a class becomes findRequiredViewAsType. The three-argument `a` becomes findRequiredView. `b`, which takes an already-found view, becomes castView. FamilyFragment already calls findRequiredView for its clickable views, so those descriptive helpers probably exist on Utils. I still need to check that findRequiredViewAsType and castView are there with the same signatures and do the same work as `a` and `b`. If they only delegate, nothing changes at runtime.

I'd rather rename the call sites than add aliases or keep the short names, because a half-migrated set of bindings is the problem in the first place. The description strings stay untouched, including "field 'rrlSignup' and method 'onViewClicked'". That way a missing-view error still names both the field and the click method. The signupView assignment and the DebouncingOnClickListener wiring also stay as they are. The same mechanical change applies to PointsActivity, FamilyFragment, AddFamilyActivity and the other bindings. Afterwards I should search for any remaining `Utils.a(` or `Utils.b(` and decide whether the short names can go.

A test should inflate each screen and check two things. First, the bound fields have the expected types. Second, a missing required id still throws with the same description text. It should also check that a click on rrl_signup still reaches onViewClicked.